The binding classes for our layouts, such as LayoutFamilyFightingBinding and the item bindings for tribe and family screens, get their default data-binding component from a call to DataBindingUtil.i(). That name is unclear and does not match the data-binding API we build against. The short inflate and bind helpers should use the library's real default-component accessor, and the class comments should name it too.

In LayoutFamilyFightingBinding, each short factory method fills in the component with DataBindingUtil.i() and then forwards to its component-taking overload. That covers inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The deprecated overloads then pass the layout id on to inflateInternal or to the bind lookup. The header comment also names DataBindingUtil.i(), so it says something we can't stand behind. The accessor that DataBindingUtil offers for the default component is getDefaultComponent(). I'll swap it in at all three call sites and fix the comment to match. I'm not adding a local wrapper or a shared static helper. Generated-style bindings are meant to call DataBindingUtil directly, and a helper would just be one more name to keep in step.

The same pattern shows up in ItemMenteeMemberBinding, ItemTribeIncomeBinding, ItemTribeLevelBinding, ItemTribePeopleImageBinding, ItemFamilyRankBinding, ItemFamilyMembersBinding and ItemTribeRankRuleRewardBinding. I'll make the same edit in each, comments included. Other bindings may still use the old name, so I should grep for DataBindingUtil.i( and leave none behind. The deprecated overloads, the parent and attach handling, and the view fields stay as they are. The main check is that the module compiles. A small instrumented test could inflate layout_family_fighting through inflate(inflater) and through bind(view), then check that the medal, label and value views of both rows are non-null.